When the FIDO login request to /sso/api/v1/fidologin.do returns a server error, the error branch can crash instead of reporting the failure, because the response may carry no channel data. Server errors should always be reported with their error code and description.

In the server-error branch of the FIDO login callback, the code sets errorCode to COMMON_ERROR_SERVER_RESULT_ERROR. It then calls response.getChannelData().put(...) for "error" and "error_description" and assigns response.getChannelData() to channelData. If the server sends back an error without channel data, getChannelData() probably returns null. That first put then throws a NullPointerException, so the caller never gets the error code or description. The next branch already tests channelData == null, which tells me the code knows channelData can be missing.

My fix is to work on the local channelData variable. If it is null, I create a new HashMap<String, String> and put the two entries into it, rather than writing through response.getChannelData() a second time. I still need to check how channelData is filled earlier, and whether HashMap is already imported. A test should send an error response with null channel data and expect no exception, the server-error code, and both entries present. A second case should check that when channel data exists, its other entries are kept.